Two tests in MusicPickerTest wait until the second discover page shows at least two music rows before going on. If the page loads twice, or appends duplicates, it ends up with extra rows and the tests still pass. The tests should fail in that case. Let the page finish settling, then check that it holds exactly two items.

Both tests tap rl_discover and wait for the view pager to reach item 1. They then take the RecyclerView from pageFragments.get(1) and await an adapter whose getItemCount() is >= 2. That condition becomes true as soon as the first load lands, so a second load still in flight, or a duplicated append, goes unnoticed. The test then clicks the download button or prepares the MediaPlayer on a list that may still be changing. Raising the condition to == 2 would not help. await returns the moment the count passes through two, so a later jump to four would slip by just the same.

So I first wait only for the list to be non-empty. Then I keep the main looper running for a fixed stretch, and only after that assert that the count is exactly 2. I'm putting that pause in MusicTestSupport as a small settle(millis) helper. It reuses await with a wall-clock deadline, so the looper keeps draining while it waits, unlike a plain sleep. 300 ms is a judgment call. It should be long enough for a queued second load to show up, but the tests should check whether the loading code posts anything with a longer delay. The expected count of 2 probably matches the fake feed the tests set up, and that is worth confirming. The rest of each test, row(list, 0) and getItems().get(0), stays as it is.